In the product list, scrolling makes prices show wrongly. Some items with no discount get a struck-through price. Some items that are discounted lose their sale price and discount label. Each row should strike the price only when a sale price is shown beside it, so customers see the right prices.

The list adapter binds product rows into recycled views. When an item has a discount_type, the code adds STRIKE_THRU_TEXT_FLAG to tvPrice and fills in tvDiscountPrice and tvDiscountCond. When it has none, it hides those two views. The problem is that each branch only sets part of the row state. The discount branch never makes the two views visible again, so a reused row that last held an undiscounted item keeps them GONE. The other branch never clears the strike flag, so a row that last held a discounted item still draws a struck price.

I'll make each branch set every piece of state it depends on. The discount branch sets both views to VISIBLE. The else branch clears the flag with a bitwise AND-NOT, which keeps the other paint flags as they are. I'm choosing this over resetting everything at the top of getView because it keeps the logic in one place.

A test should walk the visible children of the list and check that, for each row, the price is struck exactly when tvDiscountPrice is visible.